The click handlers in the share-your-love dialog each read ShareYourLoveDialog.TOP_AD into a local variable that nothing ever uses. This is leftover noise in InviteClickListener and the other handlers. It should be dropped so the handlers only do real work and are easier to read.

In InviteClickListener, each branch of the switch on index assigns ShareYourLoveDialog.TOP_AD to the local i. That covers case 0 (the Instagram check), case 1 and default. The value is never read afterwards. Each branch then only does the checkNotNullParameter call and the sharing work. ShareClickListener and SocialLinkClickListener have the same dead assignment. The second one uses a separate i2 in its default branch. I'm removing all of them in this pass so the handlers stay consistent. FollowClickListener now delegates to SocialLinkClickListener, which is one more reason to keep that class tidy.

The right fix is to delete the reads, not to put the value to use. TOP_AD plays no part in any of these actions. Reading a static constant has no side effect worth keeping, so behaviour should not change. In InviteClickListener the first assignment declares i and the later branches reuse it, so every reference has to go at once or the file won't compile. TOP_AD itself probably still has real users elsewhere, and that needs a look before anyone touches it. A test should confirm that each index still launches the same intent and still records the same pending action.